VoiceMemberListDbUtil's query for all voice members refers to the greenDAO query builder and its methods through unclear names (ErJu_2, runc, sxpu). That makes the code hard to read and maintain. It should use the library's real QueryBuilder API, while still returning members ordered by add time.

Today getAllVoiceMemberBean takes beanDao.queryBuilder() and holds it as an ErJu_2 type imported from an unclear package. It then calls runc with VoiceMemberListBeanDao.Properties.AddTime and returns sxpu(). The comment says the results are ordered by the time each member was added. So runc is probably an ascending order on that property, and sxpu probably returns the full result list. In greenDAO those are QueryBuilder.orderAsc and QueryBuilder.list. I am switching the import to org.greenrobot.greendao.query.QueryBuilder and calling those methods by name. Other files are moving from unclear Matisse names to the real ones, and from Msbq.nkDJ to slf4j, so this follows the same pattern.

The behaviour should stay the same: ascending by AddTime, with every row returned. I need to confirm orderAsc is the intended direction rather than orderDesc. I also need to check that the project depends on greenDAO under org.greenrobot. A test should insert members with different add times and assert that the list comes back oldest first and includes all of them.